The resource download observer decides failure and completion by comparing the downloader state to the bare numbers 6 and 4. These values are opaque and could silently drift from the downloader's own definitions. The checks should express their meaning and stay in sync with the downloader.

The observer acts only when an update carries a StateObservableData. It calls emitter.onError when arg.state equals 6 and calls onNext then onComplete when it equals 4. Any other state is ignored. The only thing explaining those numbers is the inline comments. If the downloader ever renumbers its states, this code would keep compiling and quietly stop reporting failure or completion.

I'll compare against HttpDownloader.DOWNLOADER_STATE_FAILED and DOWNLOADER_STATE_COMPLETED instead, which means importing HttpDownloader. I still need to confirm that those constants really hold 6 and 4, so that behaviour stays identical. I'm reusing the downloader's constants rather than defining local ones in this file, because a local copy would just repeat the drift problem. The branching logic stays as it is. A test should feed a failed-state update and expect onError, feed a completed-state update and expect exactly one onNext plus onComplete, and feed some other state and expect no emission.